Outline entries hold their action as a package-local OutlineAction. Meanwhile the concrete actions (launch, URI, JavaScript, go-to-remote, go-to-embedded, import-data) and the action handler are moving onto the public PSPDFKit Action type. So an outline's action cannot be passed straight to the handler or compared with other actions. Outline elements should carry the same public Action type everywhere.

OutlineElement stores its action in a public final field typed OutlineAction. The two constructors take an OutlineAction: the private seven-argument one and the public eight-argument entry point whose trailing byte is ignored. Its nested builder-style class also has a public OutlineAction field, and hashCode pulls the action into a local of that type before mixing in its hash. Around it, LaunchAction, UriAction, JavaScriptAction, GoToRemoteAction, GoToEmbeddedAction and ImportDataAction are being rebased to extend com.pspdfkit.annotations.actions.Action. DocumentActionHandler.executeAction is also switching to take Action, and an ActionSender instead of an ActionPoint. Keeping OutlineAction here would leave outlines as the one place still holding the separate local hierarchy, and an outline's action could not be handed directly to the updated handler.

The simplest consistent fix is to retype all five places to Action and import it. I won't add an adapter or overloads, because every concrete action now already is an Action. hashCode keeps its null check, since outline entries may have no action. Callers that build OutlineElement or read its action field probably need a look, because the field's static type changes. A test should build an element with, say, a UriAction and with a null action, then check that the field round-trips and that hashCode stays stable and handles null.